The receipt request code in QueryService and the biometric helper carry defensive branches and one-off definitions that no longer earn their keep. The module lookup spells one PIN-check case through a public constant while every other case is a plain number. The receipt dispatch also has a fallback branch for commands that should never arrive. I want these paths trimmed to match how the rest of the file reads, so they are easier to follow.

In QueryService the module switch maps numbers to actions, and every case is a bare literal except 66, which goes through a public QUERY_ACCOUNT_CHECK_PIN constant documented as sent by BiometricActivity. I'll drop the constant and write the case as 66 like its neighbours. That means BiometricActivity, and anything else that refers to QueryService.QUERY_ACCOUNT_CHECK_PIN, has to change in step, probably to pass the number directly. I still need to search for those references so nothing fails to compile. In the receipt request method, the history branch is guarded by command == 59, and a last else dismisses the progress dialog and logs "No receipt request for command". I'll make the history branch the plain else. This relies on callers only ever sending the upload command or 59, and I need to confirm that. Any other value would now cast activity to HistoryActivity, which would fail when the activity is not a history screen.

In BiometricManager the same tidy-up applies. I'll drop the pre-M early return in authenticate and the N guard around setInvalidatedByBiometricEnrollment, and build the key spec through the shared spec-builder helper. I'll also remove the FragmentActivity check before the prompt. That last change means a non-FragmentActivity context is no longer reported through onBiometricAuthenticationInternalError, so every builder needs to pass an activity. The version checks are only safe to drop if minSdk already covers those levels, which I have to verify in the build config. A test should pin down that module 66 still resolves to ACTION_ACCOUNT_CHECK_PIN, and that command 59 still builds the receipt-list URL and calls processTransactionReturnData.